Version checks in the status bar helper compare Build.VERSION.SDK_INT against the bare literal 23. That hides which Android release each guard is meant for, so the code is harder to read and review. The checks should name the platform version while behaving exactly as they do now.

In StatusBarHelper, shouldSkipLightMode returns true when SDK_INT is below 23, romVersion is empty, and the system property at romKeys[1] does not contain "flyme". setAndroidLightMode returns early when SDK_INT is below 23. The comments talk about "Android 6", but the code never says that 23 is Marshmallow. I'll use Build.VERSION_CODES.M, which is 23, so both checks keep the same meaning and the same strict less-than bound.

I'm doing this as part of a wider cleanup. ViewUtils.applyRipple gets the same treatment. PermissionTask replaces 26 with Build.VERSION_CODES.O and the -1 orientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Other raw SDK literals in the project probably still need a look. I'm keeping the simple inline comparisons rather than adding a shared helper, so each guard stays easy to read where it is used. No behaviour should change. Any test only needs to confirm that both methods still switch at API 23: below it setAndroidLightMode skips and shouldSkipLightMode depends on the ROM checks, and from 23 up they proceed.